Naming around dates and locales is misleading and the date patterns and offset widths are spelled out more than once. In the locale audience filter, `localeName` holds a Locale object, not a name. I want readable names and one shared definition of each date pattern and offset width, with behaviour unchanged.

In LocaleAudienceFilter, `localeProvider.getCurrentLocale()` returns something I call `.language` and `getDisplayLanguage(Locale.ENGLISH)` on, so it is a Locale. Naming it `localeName` suggests a string and invites misuse. I rename it to `locale` in the assignment and in the `values.any` check. The match logic is untouched: language code or English display name, case-sensitive, and `exclude` still inverts the result.

The same pass covers the date code. DateUtils repeats the literals "yyyy-MM-dd'T'HH:mm:ss.SSSZ", "yyyy-MM-dd'T'HH:mm:ssZ" and "yyyy-MM-dd", plus the magic 3 and 2, that the extension file already defines as private constants. I make those constants internal and reuse them rather than keep a second copy that could drift. I also rename `gmtTimeFormat`, because it uses whatever time zone is passed in, and inline `isoDate`. Because nothing changes behaviour, the existing tests should suffice. A check on the locale filter with code-match, display-name-match and exclude cases would still help.